The stream rewinder and its factory refer to their buffered stream, array pool and factory interface through short, unclear names (w_2, n1.b_2, e_2.a_2), so nobody can tell what they depend on. They should name the real Glide types instead, matching the rest of the codebase, which is moving to readable library and framework names.

Today k_2 wraps the incoming InputStream in a w_2 built with an n1.b_2 pool. It marks that wrapper with a 5242880-byte limit so a() can rewind to the start. Its nested a_2 keeps the same pool and implements e_2.a_2, creating one k_2 per stream. From the constructor arguments and usage, w_2 is probably Glide's RecyclableBufferedInputStream, n1.b_2 its ArrayPool, and e_2.a_2 DataRewinder.Factory. The same pool type is being renamed in c_2, the pooled OutputStream, so the signatures have to agree across both files. I swap the import and field type to RecyclableBufferedInputStream, and use the fully qualified ArrayPool and DataRewinder.Factory in the constructors and on a_2.

Behaviour must not change. The mark limit, the field layout and the per-stream factory stay as they are. The outer class still declares e_2<InputStream>, and whether that matches DataRewinder still needs a look. Every caller that passes an n1.b_2 into k_2, a_2 or c_2 has to move to ArrayPool too. A test should check that a stream read partway is rewound to its first byte by a(), and that the factory hands back a fresh rewinder for each stream.